In the PrivacyPolicy screen, the method that loads the privacy policy is named as if it fetched the terms of use. This misleads anyone reading or maintaining the screen. The name should say what the method actually loads.

The PrivacyPolicy activity calls a private method named fetchTermsOfUse in onCreate. It also calls it from onResume when fetchMissed is set, after clearing that flag. The method shows the progress indicator and calls privacyPolicy(callback) on the API service, so the name is simply wrong. It probably carried over from a terms-of-use screen built on the same pattern, which the tvTerms field also hints at. I'm renaming it to fetchPrivacyPolicy and updating both call sites. It is private, so nothing outside the class should reference it. The body stays as it is.

I'm leaving tvTerms alone, because it is tied to a view id and renaming it would reach into layout files. This is purely a naming cleanup, in line with similar renames elsewhere, so behaviour doesn't change. A test only needs to confirm that opening the screen still requests the privacy policy once, and requests it again on resume only when a fetch was missed.